The Lottie animation data source no longer lines up with the offers API and the shared scheduler helpers that the other data sources now use, so it breaks the build. It should fetch the animation and its rating through the current API while behaving as before.

Right now `getLottieAnimation` suspends on `offersApi.getLottieAnimation(animationName)` and may return null. `getLottieAnimationRating` returns `Single<AnimationResponseDataModel?>` by composing `offersApi.getLottieAnimationRating(url)` with `applySchedulers`. The offers API now probably exposes these calls as `getDynamicUrlString` and `getRateAndReview`. Data sources such as the cancellation, synopsis and venue ones are moving to `applySingleSchedulers`, so this class should follow the same pattern. I'll call the renamed endpoints and pass the rating Single straight to `applySingleSchedulers` instead of wrapping it in `compose`. That keeps the thread switching that the comment promises.

The nullable type parameter on the Single never helped, because a Single cannot emit null. I'm making it non-null, which should match what `getRateAndReview` returns. The interface declaration and any callers that expect the nullable type also need updating. The suspend call stays direct, with no scheduler and no fallback, and it still returns null when the API does. A test should check that the animation name is forwarded unchanged and that a null result is passed through. It should also check that the rating Single comes from the given url with the schedulers already applied.